The steps a user takes through the TV login are scripted twice. The login test has its own private helpers, and the start-screen command repeats the same clicks and entries inline. The two scripts can drift apart. They should share one description of the flow so that a change to the login steps only has to be made once.

Today TvLoginTest holds three private extensions on LoginStepFragment. The first, action, finds a row by its title string. The second, chooseSite, picks the host row's manual sub-action, collapses the sub-actions, types Site.WWW into the host entry, clicks the check row, and waits for the e-mail row. The third, enter, sets editTitle and calls onGuidedActionEditedAndProceed. StartScreen rebuilds the same sequence by hand, with local enter and click closures bound to its step. Private helpers can't be reused, so the duplication follows from that.

I'll move the three extensions, unchanged, into a file in the login package. I'll mark them internal rather than public, so they stay inside the module. StartScreen then calls step.chooseSite, step.enter and step.action. Its "finish" click becomes onGuidedActionClicked with action, and it needs imports for all three. TvLoginTest probably needs no imports if it sits in that same package, which I should check. Both runs should still reach the logged-in step as they do now.